Tapping the barcode icon on a member card in the card manager should show that card's code as a barcode the cashier can scan. The dialog should show only the code, with no field for editing it and no button for updating it, because a member card's code is fixed.

BarcodeDialogController currently only opens the member's own barcode through showSelriNor. Nothing opens a barcode for an arbitrary card code. CarrierDialogFragment can already draw a code, but it always shows the editable carrier-code flow with its title, input and update button, and it loads through its view model. So I'm giving the controller a carrierCode and an enabled switch, which defaults to true so existing callers behave as before, plus showBarcodeDialog, which passes both into CarrierDialogFragment.newInstance. With enabled off, the fragment hides the title, input and update views, wires close to dismiss, and draws the given code. I'm choosing this over a new dialog because it reuses the existing layout and code drawing.

A null code has to survive this, so it falls back to an empty string. In the view holder, the icon appears only when showBarcode is set, and its listener is cleared otherwise so recycled rows stay correct. A test should tap the icon for M0001 and check that the code text matches, the barcode image has a drawable, and the update button is gone.